The disconnect error code is a public constant on AbstractConduit, so model classes depend on the conduit class just to get a number. I want that constant gone from the conduit's API. Callers must still see exactly the same error code, 15, when the host disconnects.

Today AbstractModel refers to AbstractConduit.DISCONNECTED in two places. In checkLogoff it throws a TalrorelException with that code when myConduit reports isDisconnected. In the waitForData wrapper it rethrows any error that is not that code, or rethrows when talrorel.autoReconnect is off. The constant is being dropped from AbstractConduit, which will throw the literal 15 itself, so these references would no longer compile. Model3270 is also moving to literal codes. I could add a shared constant somewhere else, but the rest of the change is moving to plain numbers, so I write 15 directly. That keeps this class consistent with the conduit and with Model3270.

The value must stay exactly 15. The reconnect check compares against what the conduit's receive throws, and any mismatch would silently stop autoReconnect from working. Model3270 overrides checkLogoff to use 16 and maps a 15 from receiveRecords to 16 while opening or when autoReconnect is off, and that stays as it is. Other users of the removed constant probably exist and still need a look. A test should pin down two things. First, checkLogoff on a disconnected conduit gives error 15. Second, when waitForData fails with 15 and autoReconnect is enabled, the error is not rethrown, while any other code is rethrown.